The red packet home fragment, routed at "/red_packet/home", is out of step with the rest of the merchant screens. It computes the city code through its own helper, while other screens are being moved to one shared helper. Several of its calls no longer match the APIs they use: a builder's finishing call, the failure callback of `requestLocationUpdates`, the banner click listener, and an unreadable XPopup builder property on the ad popup. The fragment should get its city code the same way as the other screens, keep its location-failure toast, and have the ad popup destroyed on dismiss.

Right now, when location permission is granted, the fragment calls `locationUtils.requestLocationUpdates` and shows "定位失败" through the `onFail` argument if that fails. On success it saves the location with `Constants.saveLocationData` and computes `cityCode` with `CityCodeUtils.computeCityCode(location, 0, 1, 100, 100)`. The other screens each reach for a different utility, such as `LocationCodes`, `CityCodeFormatter`, `SharedHelper` or extension functions. That leaves city code logic scattered, and the results may differ from screen to screen. I want one source for it.

Every screen that handles a fresh location fix is moving to `MerchantTextUtils.computeCityCodeValue` with the same arguments, 0, 1, 100 and 100. Cached locations go through `computeCityValue`. This fragment only computes a city code inside the location callback, so I use `computeCityCodeValue` and replace the old import. I keep the arguments as they are, so only the source of the helper changes.

The same pass fixes the calls that no longer match their APIs. The failure callback on `requestLocationUpdates` is now the named parameter `mFailureCallback`, and the toast stays the same. The builder that sets `colors` to the main text colour finishes with `build()` instead of `create()`. The banner listener gets an explicit `OnBannerListener<Any>` type argument. It still looks up `banners.get(position)` and jumps through `jumpByCustomRouter`.

The ad popup currently sets an XPopup builder property whose name is unclear. I replace it with `builder.popupInfo.isDestroyOnDismiss = true`. I should confirm that is what was intended, since the `TopicBlogActivity` change maps its unclear flag to `hasShadowBg`, a different setting. I also need to check that the `OnBannerListener<Any>` type argument fits the adapter's data type.

A test should check three things. A given location yields the same `cityCode` here as in the other screens. A location failure still shows the toast. The ad popup appears only once, because `adPopupShown` guards it, and is released when it is dismissed.